Two leftovers in the main screen need fixing. In the area picker grid, a row that was once highlighted keeps its highlight when the grid reuses it for another area, so more than one area can look chosen. Also, after the main screen closes, its call label keeps changing on a timer and the screen keeps receiving location updates. We want only the chosen area highlighted, and closing the screen should stop both the label timer and location updates, so nothing keeps running for a screen that is gone.

The grid's adapter is built from a context, the list of area names and the index of the chosen one. My guess is that getView gives the chosen position its highlight background but never clears it on other positions. A recycled convertView that was the chosen row would then still look chosen when it is bound to a different area. The fix has to reset the background on every bind, not just set it on the match. The test pins this down: take the view for position 0, which should have a background, then pass that same view back in for position 1. It must come back with a null background.

For the main screen, the label under daeri_call_txt probably changes through a repeating task on the main looper. Location updates are probably requested from the activity's locationManager after the fine-location permission is granted. Neither seems to be torn down when the screen closes, so the task keeps posting itself and the listener stays registered. I want the cleanup tied to the screen's own teardown, not to some outside caller, so that every way of leaving the screen stops both. The profit screen's blinking button has the same problem and gets the same treatment, with its own test.

The test grants ACCESS_FINE_LOCATION and sets up the activity. It checks that the location manager has at least one update listener, then runs pause, stop and destroy. After that the listener list must be empty. Next it records the label's text, idles the main looper for 1500 ms, and checks that the text is the very same object, so no tick happened. The test reads the activity's locationManager field directly. I still need to check that the field is visible from a test in the same package.